The bind code for rows in the music list adapter names its local views `remove_music` and `music_anim`. Both names are snake_case and misleading. `remove_music` is the remove icon, not an action. `music_anim` is a static "now playing" ImageView, not an animation. Every other identifier in the Kotlin code is camelCase, so these two stand out. Anyone reading the playing-state branches has to work out what `music_anim` refers to. The wanted result is local names that follow Kotlin conventions and describe the views, with no change to how rows look or behave.

In the row bind, `holder.getView(R.id.iv_remove)` goes into `remove_music`, and a click listener set on it calls `mLinstener`. The view from `R.id.iv_playing` goes into `music_anim`. The nested branches then use that variable: current music matches and is playing, current music matches but is paused, a different item, and, in the outer else, a condition whose opening lies outside these lines. Each branch sets its visibility to VISIBLE or GONE and sets the colours of `tv_title`, `tv_subtitle` and `tv_singer`. The logic is correct. The problem is only readability. The names use snake_case, and `music_anim` suggests an animation where the code only toggles visibility on an icon.

I'm renaming the two locals to `removeIcon` and `playingIcon`. Both are local to the bind method, so the rename stays inside the method and nothing else in the project should reference them. I'm not renaming the resource IDs `iv_remove` and `iv_playing`. They live in the layout XML, and changing them would spread into other files for no gain. `mLinstener` is also misspelled and is checked for null twice in a row. I'm leaving both alone because that field is probably referenced beyond this block and the work is a separate cleanup. The same goes for the repeated colour-setting calls, which could be folded into a helper. Doing that here would turn a pure rename into a logic refactor.

The edge cases to keep intact are the ones the comments point out. The listener is attached again on every bind, and every branch sets all three colours plus the icon's visibility, so a recycled row never keeps the playing look. A rename leaves all of that untouched, but I need to replace every use of `music_anim`, including the three GONE assignments in the else branches. Otherwise the file won't compile.

No behaviour changes, so no new test is needed. A successful build is the real check. If a list test already exists, it should still pass: only the current, playing row shows the `iv_playing` icon in `color_playing`, and the remove click still reaches the listener for that row's item.